Parameter and variable names in this adapter are misleading or meaningless. Single-letter names are used in the event listener callback, a generic `arg2` appears in `onActivityResult`, and a local named `oid` actually holds the price, which needs a comment to explain it. Rename them so the code reads correctly. Behaviour must stay unchanged.

The pay-event branch inside the `addFNEventListener` callback reads `productName`, `productId`, `productCount` and `price` from `payData` and hands them to `postPayEvent`. The price ends up in a variable called `oid`, so a reader would assume it is an order id. Someone already added a comment warning about the mismatch, which shows the name itself is the problem. Renaming the variable to `price` makes the comment unnecessary, so I drop it. The callback parameters `i` and `s` become `code` and `msg`. They are probably a status code and a message, but the body reads only `ssjjFNParams`. The unused `Intent arg2` in `onActivityResult` becomes `data`, the usual Android name.

These are purely local renames. The order of arguments passed to `postPayEvent` is untouched, and so are the override signatures. No callers elsewhere need changes, because Java parameter names are not part of the method contract. No new test is needed. The existing build, plus any pay-event test confirming the price still arrives as the fourth argument, is enough.